Lottie animations across the app are started and paused through one-letter calls such as h() and g(). Nobody reading these screens, dialogs and listeners can tell what the calls do. They should read as plainly playing or pausing the animation, with the behaviour left the same.

In this activity the location, ripple and geo Lottie views each start through h(). Only the surrounding code shows that this means "start the animation": the repeatCount set to 0 just before it, and the onAnimationEnd listener that relies on a single pass. Other call sites do the same, and one scroll listener uses g() in the branch where the player is not playing, so g() is probably pause. I want to call playAnimation() and pauseAnimation() directly, because those names say what happens. Keeping the short names behind a wrapper would only hide the meaning again.

This is a rename only. The order of the calls stays exactly as it is: repeatCount first, then play, then c() adding the listener. c() remains unclear, and it needs its own look later. Every other file that calls h() or g() on a Lottie view must change in the same pass. A check should confirm that the location animation still plays once, fires its end callback, and starts the ripple.